Two problems in the event bus. First, when several threads subscribe to the same key at once, each can see no channel and create its own, so a subscriber can land on a channel that another thread then replaces, and it may miss events. Second, exception notifications run synchronously on the posting thread while events run on the executor, so a slow or blocking listener stalls whoever reported the error. Channel lookup and creation for a key should be consistent across threads, and exceptions should be delivered asynchronously, the same way events are.

Right now `subscribe` calls `getChannel(key)` and, on null, `createChannel(key, eventWrapperClass)`, with no lock around the pair. Two threads can both see null and both create a channel. Whichever is stored last wins, and a listener added to the other one is stranded. `getChannel` also reads `channels` without any lock. My fix is to wrap the check-then-create, including `checkEventType`, in `synchronized (channels)`, and to lock inside `getChannel` as well. The lock is reentrant, so nesting is fine. I could switch `channels` to a concurrent map with `computeIfAbsent`, but that would also mean reworking `createChannel` and the type check. The lock is a smaller step. Whatever else writes to `channels` probably needs the same lock, and I still need to check that. `addListener` stays outside the lock.

For exceptions, I replace the direct `listener.onException(key, e)` with `executor.submit(...)`, the same as event delivery. The pruning of dead listeners through `iterator.remove()` still happens on the caller's thread. A throwing listener no longer aborts the loop, and its failure is captured in the submitted future. Tests should cover concurrent subscribes to one key all ending up on a single channel and all receiving a post, and should check that `onException` runs on an executor thread rather than the poster's thread.